Image quality is stored as bare integers 0, 1 and 2, and the code compares and assigns those numbers directly. This happens in the activity setup (both the Java and the Kotlin versions) and in the layout scaling for shop and salon screens. A reader has to guess which number means which tier. The tiers should be referred to by readable names so the code is clearer and less error-prone, with behaviour unchanged.

Right now CustomFragmentActivity sets Image.QUALITY from the screen dpi. It uses 2 at 200 and above, 1 above 100, and 0 otherwise. It drops 2 to 1 when the width in dp is 600 or less. The stored preference under Image.QUALITY_KEY then overrides the value, and it is forced to 0 when the device is not in Europe, has no fast connection, or the site is the dev one. ApplicationActivity repeats this logic in Kotlin. ShopProductsActivity and SalonGenericActivity branch on the same numbers to scale the mannequin and the bimbo. None of these places explains what the numbers mean. I want named constants on Image (SD, HD, QHD) holding the same values 0, 1 and 2, used everywhere these literals appear.

I keep them as int constants rather than an enum. The preference stores an int through getInt, and Image.QUALITY is compared with ==, so an enum would need conversion at the storage boundary for no gain. Values persisted by older installs must keep their meaning, which is why the constants must equal the old literals exactly. The "anything else" fallbacks in the scaling branches stay as they are. The comments that name the tiers need updating too. A test should pin SD=0, HD=1, QHD=2, and check that the dpi thresholds still pick the same tier.